The mood assessment notify call still goes through the `DashboardMapper` object to turn a `GetNotifyResponse` into the `GetNotify` domain model. The mapping should follow the project's extension-style `toDomain()` convention instead, so call sites read naturally and don't depend on the dashboard-specific mapper object.

Right now `MoodAssessmentNotifyCall` casts `response.data` to `GetNotifyResponse` and passes it to `DashboardMapper.toDomain`, then wraps the result in `Result.Success`. The comment says a null or mismatched payload fails that cast and is reported as `ErrorType.Unknown`. My change is only at the call site: I switch to calling `toDomain()` directly on the response and import the top-level `app.mapper.toDomain` instead of the mapper object. I'm not touching the cast or the error handling.

I want the conversion to sit on `GetNotifyResponse` itself rather than on a dashboard-named object that has nothing to do with this call. The extension needs to exist in `app.mapper` and produce the same `GetNotify` as before. I still need to check other users of `DashboardMapper.toDomain` and update or remove them. A test should confirm that a valid response maps to the same domain values, and that a wrong or null payload still yields `ErrorType.Unknown`.